Callers that read and write app preferences are being pointed at the shared settings store, but its method names don't line up with what they call. The generic key accessors carry a confusing "2" suffix. Several named settings use inconsistent names: encoder type, frame rate, launch count, export directory and the user JSON blob. Two settings are missing entirely: a remembered photo-list sort direction (ascending or descending, descending by default) and an audio quality value. All existing stored preference keys and defaults must stay exactly as they are, so users keep their current settings.

Right now the store keeps everything in one shared preferences file named "slideshow". It exposes named getters and setters for specific keys plus generic key-based accessors. The generic readers include getString2, getInt2 and getBoolean2, and the writers include putString2, setString and setBoolean. The named ones use names like getVideoEncoderType, getVideoFrameRate, getOpenAppCount, getOutputPath and getUserProfile. The callers now moving onto this store use different names. SplashFragment calls getBoolean, getString and getLaunchCount. VideoSettingsDialog calls getInt, setEncoderType and setFrameRate. So the code won't compile until the store's names match.

I'll rename rather than add delegating aliases. The "2" suffix says nothing and only invites confusion about which variant to use. Keeping both old and new names would leave two ways to do each thing, and callers are being moved over anyway. The generic trio becomes getString, getInt, getBoolean, and the writers become putString, putBoolean and saveString. The named accessors become getEncoderType/setEncoderType, getFrameRate/setFrameRate, getLaunchCount/setLaunchCount, getExportDir and getUserJson/saveUserJson. I also need to fix the two comments that name these methods. The one on PREFS_NAME should mention saveString. The one in getStringOrEmpty should point at getString, which still returns null for a missing key, while getStringOrEmpty returns "".

The main constraint is that only method names change, never the preference keys or defaults. pref_video_encoder_type still defaults to 1 and pref_video_frame_rate to 30. pref_open_app_count still reads 1 when missing, and pref_output_path still falls back to MediaUtils2.getVideoDirPath() on every call. pref_user_profile still returns null when nothing is stored. Existing installs therefore keep their values. I also need to make sure the new plain names don't clash with any same-signature methods elsewhere in the class. That needs a quick look across the whole file, not just the parts I'm editing.

Two settings are new. For the photo list sort direction I'll add a load/save pair on the key "pref_sort_direction_image". It defaults to 1, where 0 means ascending and 1 descending, matching the pattern of pref_sort_by_image. For audio quality I'll add a getter on "pref_audio_quality" with a default of 128. That is a separate key from pref_audio_bitrate even though both default to 128. Whoever writes it probably needs a matching setter or a generic put, which still needs a look.

Beyond this file, every caller of the old names has to move over: the splash screen, the video settings dialog and the new save screen, plus probably other screens. VideoSettingsDialog also calls setVideoBitrate and setAudioBitrate. I should confirm those exist here with those exact names. I should also search for any remaining references to the old PrefsHelper class and the "2"-suffixed methods.

A test should check that every renamed accessor reads and writes the same key with the same default as before. Concretely, a value written under the old key must read back through the new name. The sort direction should round-trip and read 1 when unset, and audio quality should read 128 when unset. getString should return null for a missing key while getStringOrEmpty returns "". getLaunchCount should return 1 on a fresh install. A generic write to a named key, for example saveString on "pref_user_profile", should be visible through getUserJson, since everything shares one file.